A group send from the contact service currently reaches nobody. The call reports success, but no receiver gets an SMS or a WeCom message. Each receiver, whether picked directly or through a department, should get the message once on every channel the sender chose in the send type ("SMS", "QyWeChat", or both). Each delivered message should also be traceable to the group send it came from, so the per-message log can be browsed for one send. Today the feature looks like it works and does nothing.

In the send method I gather users from the chosen user ids and departments, then de-duplicate them by id with distinctByKey. For each remaining user I build a ctsMsgDto with name and phone. Two things make the send do nothing. The channel checks look at repeatAllUserVo.getUserCode(), a person's code, and not at the send type the caller chose. Also, neither if-block has a body, so even a match would dispatch nothing. The fix is to test ctsFsendDto.getSmsMsgType() with StrUtil.contains. That treats a null type as "no channel" instead of throwing. Then I call smsFeignClient.smsSendMsgForCts or qywxSendMessageForCts in the matching branch. I keep a substring check and don't split on commas, because the codes "SMS" and "QyWeChat" don't overlap. "SMS,QyWeChat" then selects both.

Each message needs to point back to its group send through fsendId, but the send record probably gets its id only when it is saved after the loop. So I fix the id up front with IdWorker.getId() on ctsFsendDto before building messages. The setting of fsendId on the message dto and the later save still need a check, so the same id is used for both. On the sms side, the WeCom sender should save the CTS message log after a successful call. The token parse reads "errcode".

A test should send to one user plus that user's department containing two people. It should then assert each phone gets exactly one SMS and each user code one WeCom text, proving the de-duplication. It should also check that the group-send page shows the record and that the message page filtered by its id lists both receivers.